On the settings screens, many toggle switches misbehave when tapped. A single tap can flip a switch more than once, or leave the switch showing one state while a different value is saved to the app's configuration. Switches that should first ask for confirmation in a dialog sometimes change their visual state on their own, and tapping the IP configuration switch can open the dialog several times for one touch. Each tap should change a setting exactly once, the switch should always show what is actually stored, and confirmation switches should change only through their dialog.

Right now many settings switches in this adapter, such as serviceSwitch, balanceSwitch, pagination, imageModeSwitch, categorySideMenu, loongerSwitch, savePaymentSwitch and closeCheckWithoutPayment, have an OnTouchListener that flips the checked state and writes it to APP.Config or AppConfig. The listener never looks at the event action, so it runs on ACTION_DOWN, on every ACTION_MOVE and on ACTION_UP. It also returns false, which lets the Switch's own touch handling run afterwards and toggle the widget again on release. One tap therefore toggles the state a number of times that depends on how many events arrive, and the saved value can end up different from what the switch shows.

I want the listener to act once per gesture and to be the only thing that changes the switch. For each of these simple switches I return true straight away for any action that is not ACTION_UP, and after toggling and saving on ACTION_UP I return true as well, so the widget's built-in handling never runs. Because every event is consumed, the only state change comes from our own setChecked call, and that call happens next to the config write. A gesture that ends in ACTION_CANCEL, for example when the user drags away or the pager takes over a horizontal swipe, now changes nothing.

The confirmation switches work differently: pricelessPrintSwitch, printSwitch, checkLockAfterPrintSwitch and serviceChargeSwitch open a DialogBuilder, guarded by applicationPopupActive. Today the guard and the normal path both return false, so while the dialog is up the switch still handles the touch itself and toggles visually before the user answers. I change both returns to true so the switch changes only through the dialog callbacks. I am keeping these on the first event rather than ACTION_UP; the guard already prevents repeat dialogs within a gesture. ipConfigurationSwitch has no guard at all, so each event in one touch builds another dialog. I give it the same pattern with connectionPopupActive: return true if it is set, set it before building the dialog, and return true at the end. I still need to check that connectionPopupActive is declared in this class and cleared in every path where that dialog closes, including cancel, since the dialog is cancelable. If it is never cleared, the switch would stop responding after the first use. The same check applies to applicationPopupActive in the four print and service-charge dialogs.

I considered moving everything to setOnCheckedChangeListener, which the file already uses for printInvoiceDetail. That would be a bigger change. The initial setChecked calls would fire the listener unless I register it afterwards, and the confirmation switches need to stop the toggle before it happens, which a checked-change listener cannot do. Keeping the touch listeners and making them consume events fixes the bug with the least change to how each setting is read and saved.

One behaviour stays the same: the listeners still compute the new value from isChecked(), then write config and call setChecked. The category and floor side-menu switches and showOpenCheck still convert the boolean to 0 or 1 before saving. Only when the code runs and what it returns change.

A test should send a full DOWN, several MOVE, UP sequence to a simple switch and assert that it toggles exactly once and the stored config value matches isChecked(). A DOWN followed by CANCEL should leave both unchanged. For a confirmation switch, a full gesture should open one dialog, leave the checked state alone until the dialog answers, and allow a new dialog once it is dismissed. ipConfigurationSwitch should open only one dialog per gesture.